The ad block items no longer match the current ad-provider and app-state APIs. The Google and Facebook blocks also read the provider's internal flags and fields directly. All ad blocks should fetch their native ad through the provider's typed lookup and build again, while still showing or hiding exactly as they do today.

Right now `GoogleAdBlockItem.loadAd` reaches into `NativeAdProvider.instance`. It checks `enableAds` itself and casts `nativeAd_2?.nativeAd` to the Google `NativeAd`, so the block hides when ads are off or the loaded ad belongs to another network. `bind` observes `AppStates.isDonate()` as a function. The Huawei and Yandex items already go through `getInstance()` and a typed provider call. Once the provider and `AppStates` expose a typed native-ad getter and `isDonate` as a property, the Google item stops compiling and duplicates provider logic. I'll switch to `getInstance()`, `AppStates.isDonate`, and `getNativeAd<NativeAd>()`, and do the same in the Facebook, Huawei and Yandex items. Other callers of `InterstitialAdProvider.instance` and the `ThemeItem`/`LiveWallpaperItem` accessors need the same updates.

I still need to check that `getNativeAd` returns null when ads are disabled and when the stored ad is a different type. If it didn't, the Google block could try to render a foreign ad. I'm keeping `isDonate!!` as it is. A test should cover three cases: ads disabled, a non-Google ad loaded, and a Google ad present. The block should hide in the first two and show only in the third.